Handing on a successful connection from a join link marks the client as connected at once, before the retry loop has reached the host or any session has started. So if the retry loop fails, the client still reports Connected. The probe socket that proved the host reachable also stays open, and callers have to close it themselves. On top of that, the link handler and the connection state holder keep the join link and its URI after they have served their purpose. The state should read Connected only once a session really runs, the probe should be closed when the connection is handed on, and the link should not be retained.

Right now `ConnectionFlow.connect` opens a plain `Socket` to the host and port from the `tcp://` link. On success it returns a `ConnectionSuccess` whose handler first calls `ClientSession.stateHolder.setState(ConnectionStateKind.Connected)` and then `runClient(ClientEndpoint(args.uri))`. That order is the bug. Connected is set before the `ConnectionRetryLoop` has even tried the endpoint. When the loop stops, as it does in the host-and-client test, the state still says Connected. The probe socket is never closed by the flow, which is why the test ends with its own `socket.close()`.

The socket is only a probe: it shows the host can be reached, and the retry loop opens its own connection afterwards. So the handler should take the probe and close it before calling `runClient`. The Connected state belongs at the point where a session actually exists. That is inside the block that `ThinClientLauncher.runSession` runs, just before the `ConnectionManager` takes the connection. I could instead set Connected after `runClient` returns, but `runClient` blocks for the life of the connection, so the state would flip far too late.

Separately, `ClientLinkHandler` keeps a `@Volatile pendingLink`, and `ConnectionStateHolder` keeps a `@Volatile uri`. Both hold the join link after it has been handed over. I want neither to retain it, but the starter still calls `handleLink`, `reset` and `setUri`. So I keep those signatures as no-ops and drop the stored fields and their getters. Before I remove the getters I still need to check that nothing else reads `pendingLink` or `uri`. I'll also update the doc comments to say that the probe is closed and that the client counts as connected only once a session runs.

The test should stop closing the socket itself. Instead it should assert that `ConnectionSuccess.socket.isClosed` is true after `handle()` throws. It should also check that the state is no longer Connected when the retry loop stops at its table before any session has run. I expect that state to be Connecting, probably set earlier on the connect path, which I still need to confirm.